AppLifecycleTracker's screen-name mapping matches the video screen by a class-name string while every other screen uses instanceof, with no explanation. Someone may "tidy" it into an instanceof check and break builds that lack that activity. Explain the exception, and rewrap the overlong header comment line.

Right now the tracker builds its screen_view name from a chain of ternaries. The first test compares activity.getClass().getName() with "com.briveren.app.VideoWordsActivity". The rest use instanceof against FeedbackActivity, PrivacyActivity and the others. The existing comment only says the checks run top to bottom and that an unmatched activity gets null and no event. Nothing says why the video case differs. The reason is that the video screen is not in every build, so an instanceof check would not compile where the class is absent. I am adding one sentence to the comment so nobody turns it into instanceof. One side effect of matching by exact name is that a subclass of the video activity would not match, whereas instanceof would catch it. I am leaving that behaviour as it is.

The header comment describes activityCount and the scheduleFlush(1) call on the shared MetricsQueue made while holding its monitor. One of its lines runs past the column limit, so I am rewrapping it without changing the wording. Neither edit changes any code. The upload logic is moving into MetricsQueue elsewhere, so I still need to check that scheduleFlush(1) and its locking rule still hold there. No new test is needed. Any existing test should still show that an activity with exactly that class name produces "video", and that an unlisted activity produces no screen_view.